The user store no longer builds. It still reaches the application context through a field name that the shared helper class no longer has, so saving and loading the single user record breaks. It should use the same application context as the rest of the app.

Right now both `saveUser` and `getUser` read the resource string `R.string.security_key` through `AppUtils.context.getResources()`. The shared helper class now declares its application context as the static field `appContext`. Its `getDatabase` also uses that field to resolve the database path, so the old reference no longer compiles.

I could add a second field under the old name that points to the same context. But two static fields can drift apart, and one of them could be left unset. It is simpler to keep one field and point every caller at it. That way the resource lookup and the database opened by `AppUtils.query` come from the same context. The behaviour of both methods stays as it is; only the field they read changes.

`appContext` still has to be assigned before either method runs, as before. `SettingsClickListener` and `CopyClickListener` need the same one-word change. I should search the project for any other remaining `AppUtils.context` reference.

A test should set `appContext`, save a user and read it back through `getUser`. It should also confirm that the project compiles with no stale references left.